ManageSettingsViewHolder looks up the guidelineEnd and guidelineStart views under an unrelated CorruptionException type instead of the ConstraintLayout Guideline type they really are. The lookups and casts should use the real guideline type so the binding code reads correctly and stays type-correct.

Right now the binding code in ManageSettingsViewHolder casts the results of ViewFinder.findChildViewById for R.id.guidelineEnd and R.id.guidelineStart to CorruptionException. It is unclear why that type is used. It does not describe these views, which are ConstraintLayout guidelines. Since the layout already works with ConstraintLayout, the right type is androidx.constraintlayout.widget.Guideline. I declare and cast both variables as Guideline and add the import. I could use a plain View type instead, since only the null checks touch these variables. But the precise Guideline type keeps the code honest and matches how the other required views are typed.

The null-check chain stays as it is, so a missing guideline still falls through to the missing-view exception, and the button and imgTitle lookups are unchanged. The same bad cast shows up for guideline IDs in MapOverlayViewHolder, BeachWaterHistoryAdapter, LegendAdapter, ForecastAdapter2 and several fragments, and those need the same fix. A test should inflate the item layout and check that the view holder binds without a ClassCastException.